When a user changes their email in Settings and saves, the server accepts the new address but the app keeps using the old one. The next time Settings loads, it cannot find the user and shows stale data. A saved email should stick and drive later loads.

On a successful save, SettingsFragment's response handler opens the "application_preferences" SharedPreferences. The only thing it writes there is the "notifications_status" flag. The stored "email_id" is never touched. Later loads probably look the user up by that stored email. Once the back end holds the new address, those lookups still ask for the old one and come back empty or wrong. The fix is to write mEmail's current text into "email_id" in the same success branch. The write has to sit inside that branch, so a failed save never changes the local identity away from what the server holds.

I could re-fetch the profile after saving, but that still needs a key to look it up by. Storing the confirmed address is the direct fix. The test should type a new email, save, and wait for the next screen. It then checks three things: the stub user's email changed, "email_id" in prefs holds the new value, and reopening Settings shows the new address in edittext_email.